In the MMS detail screen, `updateListData` keeps its SMS content URI and query projection in local variables named `uri2` and `projection2`. The numeric suffixes suggest there is a first URI or projection when there is none, which confuses readers. The names should be plain and descriptive, with no change in behavior.

Right now `updateListData` clears `detailItems` and parses `MmsDetailActivity.smsUri` into `uri2`. It sets `projection2` to null, and if `threadId` is -1 it looks the thread up from the phone number first. Then it queries the content resolver for rows matching `thread_id=?` with `sortOrder`. No other `uri` or `projection` exists in this method, so the suffix `2` tells the reader nothing and hints at a twin variable that isn't there. I'm renaming them to `uri` and `projection` and updating the one `cr.query` call that uses them.

I need to check the code between the declaration and the query, especially the thread-ID lookup block. It must not already declare a local `uri` or `projection`, because that would be a duplicate-variable compile error. A field with either name would be shadowed instead, so I should look for that too. The query arguments, selection, and sort order stay exactly as they are. This is a pure rename with no new logic, so a compile and a quick check that the detail list still fills for a known thread is enough.